AlreadySeenCampaign, the lite protobuf message holding a campaign id and an impression timestamp, does not work against the standard protobuf-lite runtime the project builds with. Its builder, its newBuilder factory and its InputStream parse helpers call methods with unclear short names instead of the runtime's public API. Its message-info schema string is empty, so the runtime cannot serialize or parse either field. The class should compile against the stock runtime, and a message built with campaignId and impressionTimestampMillis should survive a round trip through bytes and through delimited streams with both values intact. The client relies on this to remember which campaigns the user has already seen.

Today every Builder mutator in AlreadySeenCampaign calls Gj() and then forwards to this.t0, and every getter reads this.t0. newBuilder casts the result of DEFAULT_INSTANCE.wc(). The InputStream overloads of parseFrom and parseDelimitedFrom delegate to GeneratedMessageLite.Qj, Rj, Kj and Lj. The names are unclear, and they are probably not members of the GeneratedMessageLite we compile against. The standard Builder exposes copyOnWrite() and the protected instance field, and the static helpers are called parseFrom and parseDelimitedFrom. So the class likely fails to compile. Even if it did compile, the BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string next to an object array that names campaignId_ and impressionTimestampMillis_. The schema-driven runtime needs that string to match the field list. With it empty, neither field can be written or read, and a round trip would lose the data this message exists to carry.

The fix maps each unclear call to its standard counterpart. Gj() becomes copyOnWrite(), t0 becomes instance, wc() becomes createBuilder(), and the four static helpers become the matching parseFrom and parseDelimitedFrom overloads, keeping each with or without its ExtensionRegistryLite. The empty info string is replaced with a populated one that describes the two fields in the order the object array lists them. I keep the object array exactly as it is, because the info string has to line up with it entry for entry.

I could add small adapter methods under the odd names to a local base class and leave this file alone. That would duplicate runtime behaviour, hide the real API from readers, and still not fix the empty schema. Calling the runtime's own methods directly is smaller and keeps the class looking like ordinary lite-generated code. That matters because the sibling messages are being brought to the same form.

Copy-on-write matters for correctness, not just naming. Each setter and clearer must call copyOnWrite() before touching instance. Otherwise a message already returned by build() could be mutated by later builder calls. The getters only read instance, so they do not copy. The delimited overloads need care: a delimited parse reads a length prefix first, and mixing them up with the plain InputStream overloads would misread a stream. Each one has to map to its matching runtime method, and the registry parameter has to pass through unchanged.

This file is not alone. AlreadySeenCampaignList holds a repeated field of AlreadySeenCampaign and has the same unclear builder calls and empty schema, so it gets the same treatment. Its schema must also reference AlreadySeenCampaign.class as the element type, which its object array already does. The service stub also needs the request type for FetchEligibleCampaigns and the ThickContent campaign type to exist as real lite messages. Those are being added as field-less messages with a minimal schema. Other generated classes in the package probably still call the unclear names and need the same look.

A test should build an AlreadySeenCampaign through newBuilder with a non-empty campaignId and a non-zero impressionTimestampMillis. It should serialize to bytes and parse back with parseFrom, then check that both fields and equality hold. It should repeat the round trip with writeDelimitedTo and parseDelimitedFrom over one stream carrying two messages in sequence. It should confirm that clearCampaignId and clearImpressionTimestampMillis restore the defaults. It should also check that a message from build() does not change when the same builder is modified afterwards. A list round trip holding several campaigns would cover the repeated-field schema as well.